Opening a product page from a product card shows nothing. The screen sets up its toolbar and listeners but never asks for the sale page, and "refresh" does nothing. The page's title, price, SKUs and images should load when the screen opens. An unknown sale page should show its formatted error code (for example "SP-B001-05") in the error view, with no page data kept. For a signed-in member, the page should also know which of its SKUs the member has back-in-stock alerts on, so those SKUs can be marked.

Right now `refreshPage()` has an empty body and `onCreate` never calls anything that loads data. As a result, `salePageWrapper` and `productName` are declared but never set, and `errorView` is never shown or hidden by a load. The repository already has the sale page queries and `queryBackInStockSubscribedBySalePageId`. The screen just has no view model tying those to its lifecycle.

My plan is to get a `ProductPageViewModel` from `ViewModelProvider`, built with a `MemoryPageStore` and a `RecommendProductRepository`. I will observe its `errorEvent` with `ProductPageSelectionHandler` and its `salePageEvent` with a new handler. `onCreate` then calls `refreshPage()`, which runs `SalePageApiContinuation` in `lifecycleScope` with the shop id from `AppConfig` and `salePageIdString`. That `!!` assumes the id is always present when the screen opens, which I should confirm. On success I store the wrapper, the title, `regularOrder`, `memberCollectionIds` and the numeric `salePageId`, and I hide `errorView`. Routing results through the view model's events, rather than writing to the views from the coroutine, keeps the work and the rendering separate.

Only when `LoginHelper.isLogin()` do I launch `BackInStockAlertContinuation`. Its last parameter is named `skuId`, but it is passed to the repository in the shop-id position, so I will rename it to `shopId` and pass the shop id. Its failure path already leaves `backInStockIds` unchanged.

The repository needs some alignment too:
- Its constructor fields become non-private.
- `getappId` becomes `getAppId`.
- The smart-tag page is read null-safely.
- The third-party info arguments get their proper names.
- The main and realtime sale page queries probably need query classes.

Tests should pin down three things. Page 13 loads "Linen shirt" at 880, with SKUs 1301–1303, two main images and a hidden error view. Page 99 shows "SP-B001-05" with a null wrapper. A signed-in member's alerts come out as exactly ["1302"], which excludes the alert on another page.